Configuring a retry policy through the call options fails when numeric values such as maxAttempts or backoffMultiplier arrive as integers instead of floating-point numbers, so retries never take effect. Retry configuration should work whether callers pass whole or fractional numbers.

Today buildServiceConfig copies maxAttempts and backoffMultiplier straight out of the options map, cast only to Number, so whatever boxed type the caller's bridge produced (probably Integer or Long for values like 3 or 2) ends up in the retryPolicy map. The service-config consumer most likely expects numbers in the shape a JSON parser would yield, which is Double, and it probably rejects or fails to cast any other Number subtype. That mismatch is the likely reason the retry policy is dropped or the channel setup errors.

I normalize both fields by calling toDouble() on the Number, which covers Integer, Long and Double inputs alike without branching on the runtime type. The string and collection fields stay as they are. I should still check whether retryableStatusCodes or other numeric fields built elsewhere need similar treatment. A test should pass integer values for both fields and assert the resulting map holds Double values, plus one with a fractional multiplier to confirm it is preserved.